FriendStatusReply still relies on the project's own serialization layer (MessageCodec and MessageReader), while the protocol messages are moving to libGDX's Json and JsonValue. The reply should serialize through libGDX like its siblings, and its wire format must not change, so existing peers keep interoperating.

Right now FriendStatusReply overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). After the parent's fields it writes "result" and "newStatus", but only when code is 1. newStatus goes out as EnumMappers.statusCodeValue(newStatus), not as the raw value. The read side already calls codec.readValue(Boolean.TYPE, null, reader.get("result")), which has the same shape as libGDX's Json.readValue(Class, Class, JsonValue). The parent StatusCodeMessage is moving to write(Json) and read(Json, JsonValue), like CodeMessage and CodeCategoryMessage in the sibling messages, so this class has to override those methods instead.

I keep the code == 1 guard, the key names and the statusCodeValue mapping exactly as they are. Only the API calls change. libGDX's writeValue takes the name first, so I have to swap the argument order. Getting it backwards would still compile for some types and quietly produce the wrong JSON. A test should round-trip a reply with code 1 and one with another code. It should check that "result" and "newStatus" appear only in the code 1 case and that newStatus comes back unchanged. That last check holds only if statusCodeValue and its inverse agree.